In a voice room's seat list, the small main-seat view is not treated the same as the regular one. When the occupant of the main seat talks, only the large main-seat layout shows and animates the talking border, and the small layout stays still. In the one-to-fifteen room type, gifts sent to the main-seat user fly toward the wrong frame. After the user type changes, or after an interactive emoji turns into a plain emoji, stale state can stop the main seat from re-rendering or replaying correctly. All of these should behave consistently.

The main-seat logic in this fragment drives two layouts: `binding.mainSeatLayout` and `binding.smallSeatLayout`. Right now, when a seat entity's talk state changes, only `mainSeatLayout.talkBorder` gets its visibility set from `MiscHelpers.isMuted(entity)` and `entity.isTalk`, and only that border starts or stops its animation. The small layout's talk border is never touched, so when the main seat is shown in small form, speaking produces no visible cue. I want to mirror the same logic for `smallSeatLayout.talkBorder`: hide it when muted, otherwise show it when `isTalk` is set. Then I start the animation if it is visible and not already animating, and stop it if it is hidden but still animating. I'll keep this as a separate block next to the existing one rather than folding both into a helper, so the change stays local.

Gift rects have a similar gap. The code records the main seat's rect in `giftViewModel.giftRects` from `mainSeatLayout.frameLayout`'s tag and window location. In a `RoomTypeEnum.ONE_TO_FIFTEEN` room the visible main-seat frame is probably the small layout's, so the rect points at the wrong place. I'll pick the frame by room type and read the tag, location, width and height from that one frame. Other room types keep using `mainSeatLayout.frameLayout` as they do now.

Then there are two pieces of stale cached state. `onUserTypeChange` replays `onSeatListChange` with the current `seatList`. If `mainSeatEntity` still holds the previous entity, some comparison or short-circuit probably skips rebinding the main seat, so I clear it to null first to force a full refresh. In the emoji path, the branch that handles a non-interactive emoji clears both SVGA views but leaves `lastMainSeatInteractType` alone. A later interactive emoji with the same type could then be treated as a repeat and not play. Resetting it to -1 in that branch fixes this. I still need to check that -1 is not a real interact type and that nothing else reads `mainSeatEntity` as non-null right after a user type change.

For tests, I'd check four things. In a one-to-fifteen room, the gift rect keyed by the main user should match the small frame's bounds. Toggling `isTalk` and muting on the main seat entity should show and animate, or hide and stop, both borders. Changing the user type should rebind the main seat even when the seat list is unchanged. An interactive emoji sent after a plain emoji should play again.